The card screen in the payments section has three problems. When a driver adds a card, he is registered with the acquirer under a key built from his active order rather than from his own driver id, so the registration does not belong to him. After the attach form closes, the new card does not appear until he leaves the screen and opens it again. After a card payment, nothing tells him whether it went through. The card should be tied to the driver, should list as soon as it is attached, and the payment outcome should be shown on screen.

Today the card screen builds its acquirer customer key in `getWorkerId` as "worker_" followed by `profile.activeOrderId`. That is the wrong value. A driver with no order, or one who moves between orders, gets a key that does not identify him, so GetCustomer and AddCustomer run against the wrong customer. The fix is to build the key from `profile.driverId`. I expect that matches the employee id the server reports for the driver, and the test will assert exactly "worker_" plus that id, so any mismatch will show up there.

The second problem is that the SDK's attach and pay forms are started for a result, and nothing reads those results. The existing test says this openly: after tapping add it polls until a customer exists and finds the card list still empty. It then has to back out to the payments list and call `openTinkoff` again before "000000******0000" appears. Likewise, after paying it can only check that the balance stayed at 1500 and that the screen still shows the amount. The driver gets no message either way.

Because the forms report back through the hosting activity's `onActivityResult`, I'll forward the result from `MainActivity` there. It finds the card screen's router through `Navigation.findRouter` by `TinkoffRouter`'s simple name and hands over the request and result codes. The router checks which form is answering. An attach answer makes the view reload its cards. A pay answer makes it show a toast: `pay_card_done` when the result code is `Activity.RESULT_OK`, `pay_card_refused` otherwise. I prefer this to reloading the list whenever the screen comes back into view. A reload like that would still leave the payment outcome unreported, and it would refetch on every resume, not just when a form actually answered. If the router is no longer attached, or it has no current view, the result is simply dropped. Other request codes the activity already handles, overlay permission and battery optimisation, stay untouched. The two new strings need adding to the resources.

Edge cases: a cancelled attach form still reloads the list, which is harmless. Any pay result other than `RESULT_OK` counts as refused, and that is the honest message when we don't know the payment went through. The balance itself is still the server's business; the screen only reports what the form said.

The test needs rewriting to match, under a name that describes the new behaviour. I'll add a small helper that takes the next started activity from `Device.nextActivity` and feeds its result code and intent back to the main activity through Robolectric's `receiveResult`. That mirrors what Android does when the SDK form closes. The test should pin down several things. After add and the form's answer, the acquirer's customers are exactly "worker_" plus the driver's employee id. The masked card lists without reopening the screen, and `ipc_selected` is present. The empty-amount toast still appears. After entering 500 and answering the pay form, the latest toast is `pay_card_refused` and the balance is still 1500.

Finally, the test taps the card's bin, `ipc_garbage`. It then waits, for up to 5,000 ms, until the masked number is gone and `pc_continue` is hidden. That checks that the list, read again from the acquirer, is empty. The old `Device.run` pauses between taps, and the ButterKnife comment that justified them, can go. I'll still need to confirm that `screen.tap` already lets the looper run enough for the next click to register.